Issue 20 collects several touch and fade problems in the levels, and the level test suite has no regression cover for them. A touch while a shot is still in flight should fire nothing and spend no round. A second finger during the last round should still leave exactly one reload box, and that box should refill to ten. The black fade that ends a level must sit above the animals and counters. A miss in the corner during the losing fade must not queue another fade. These need to be pinned by tests so they do not come back.

The level test class already drives screens through the test helper: it opens a level, sets rounds with Juego.quedan, touches points with juego.toca, advances time with juego.corre, and reads counters with Juego.balas, Juego.abatidas and Juego.falladas. It also reaches private fields through Juego.campo. Several behaviours from issue 20 are untested. They are the ones where fast or overlapping input could spend rounds or stack animations that the player never asked for. I want each one to have its own test that fails if the behaviour regresses. I will not assume how the production code handles it now. That still needs a look level by level, and the tests will show it.

The first case is a double touch. The test runs over every level from the existing niveles source. It sets three rounds and touches twice inside one frame window with Juego.FRAME, at two points in the field, then lets 0.3 seconds pass. The expectation is two rounds left and exactly one shot landed, counted as abatidas plus falladas. That states the rule plainly: while a shot flies, another touch fires nothing and costs nothing. Checking the sum, rather than hits alone, keeps the test independent of whether the shot strikes a pigeon.

The second case is the end-of-level fade. On Nivel_18j I win with Juego.gana at 35, touch once, and then check that the "negro" overlay is the last actor on the stage with assertSame against getActors().peek(). Stage draw order follows the actor list. If the overlay is re-added but not at the end, the animals and counters would show through the fade. Checking identity on the top actor is stricter than checking that it has a stage.

The third case needs real multitouch, so juego.toca is not enough. I take Gdx.input.getInputProcessor() and convert two stage points with stageToScreenCoordinates. Then I press pointer 0 and pointer 1 and release them in reverse order. On Nivel_17j with one round left, the count must stay at zero, not go negative. Exactly one reload box must appear. I find boxes by their 110 by 72 size because there is no other handle on them from here. Touching the box must refill to ten. Counting by size is a bit fragile. If another actor ever shares those dimensions, the test will say so loudly rather than pass quietly.

The fourth case is the losing fade. For each level I preset the FallosActor counter to five misses and play with juego.juega until falladas reaches six, which should start the losing fade. I then record how many actions the overlay holds, touch the corner at (5, 5), and run 0.3 seconds. The action count must not change, so a late miss queues no second fade. I compare against the recorded count rather than a fixed number, so the test does not depend on how the fade sequence is built.

No other file changes here. I need assertSame and imports for Gdx, Input, InputProcessor, Vector2, FallosActor, Nivel_17j and Nivel_18j. The helpers used are already in the harness. If any test fails on the current production code, that failure is the bug to fix next, not a reason to loosen the assertion.